The PdfObject predicate isCached() has a misleading name. It does not report whether something sits in a cache. It reports whether the object is an indirect reference, a Node2, which callers then resolve through getRoot(). The method should be renamed so that call sites clearly say "is this an indirect object" and new code stops misreading it.

The base implementation in PdfBaseObject returns `this instanceof Node2`. Many callers use it the same way. If it returns true, the caller follows getRoot() or getRoot().getChild() to reach the real value. Otherwise it wraps the direct value with PdfObjectFactory.createReferenceFromValue. In getDescriptor, the FontDescriptor entry goes through that same branch. So the behaviour is right, but the name "cached" suggests a memoisation concern. Some comments, such as "A cached entry is resolved through its root", repeat that wording. I am renaming the method to isIndirectObject() and keeping its body unchanged.

The alternative would be adding a new method and deprecating the old one, with both living side by side. That gains nothing for an internal interface and leaves two names for the same thing. So I am renaming it outright in the PdfObject interface, PdfBaseObject, and every caller. That includes the font classes, security handler, serializer, form and page code, and any other callers the compiler reports. I also need to check whether any subclass overrides the old name, because an override would silently stop applying. The comments still saying "cached" probably deserve updating too. There is no behavioural change, so the existing tests should pass unchanged. A small test could pin down that a Node2 reports true and a direct dictionary reports false.